The restart lambda behind a toggle row (ComposeCallWithKey, kind 0) re-invokes a toggle-row drawer on AppHelpers that has no body today, so the row cannot be redrawn when it recomposes. It should show a switch reflecting the current boolean value.

AppHelpers currently holds small static helpers such as isActiveStatus, but nothing that draws the toggle row. Only the restart lambda exists, so the row's original body and any change callback are unknown. The lambda hands over the modifier (possibly null), the boolean value, the composer, the changed flags and a shrunk default mask. I'll match that argument order exactly as a @JvmStatic function. It runs its content through bible.show(composer), the same approach the neighbouring helpers in this batch use, so it composes on the composer the lambda already holds.

The body is a material3 Switch with checked set to value. onCheckedChange is null because no callback reaches this call, which makes the switch display-only rather than inventing behaviour. The defaults mask covers only the modifier, so a null modifier falls back to the plain Modifier. changed and defaults are otherwise unused. A test should pin down three things: the switch's checked state follows value, a null modifier still renders, and the switch offers no toggle action.